The breakpoints migrator spells out the saved-breakpoint file names "hs_breakpoints.xml" and "breakpoints.xml" as string literals in several places. These names should come from the code that owns the saved-breakpoints format. That way the migrator cannot drift from the names the debugger actually writes and reads. Migration behaviour itself, including the preference for the hs file, should not change.

BreakpointsMigrator repeats the two file names in several places. canMigrate() first checks for "hs_breakpoints.xml" in sourceDir and then for "breakpoints.xml". A FilenameFilter accepts only "breakpoints.xml" when searching other directories. migrate() builds the output file in destDir under whichever name matches the file that was found. If SavedBreakpoints ever renames its files, this class would quietly look for and write the wrong names. I plan to use SavedBreakpoints.HS_FILENAME and SavedBreakpoints.FILENAME and not add local constants here, because a private copy would only move the duplication. This is part of a wider cleanup that replaces literals such as "runner", "Name" and "MnemonicKey" with shared constants.

The lookup order and the hsFile/o2dFile fields stay the same, so canMigrate() must still run before migrate(). A file found in another directory is still written under the plain name in destDir. I need to confirm that the two constants hold exactly the old strings. A test should check that hs_breakpoints.xml wins when both files exist, that the plain file is found as a fallback, and that the destination names are unchanged.